The image pager's load-failure handler picks its error message by the numeric position of the failure type. It breaks silently if that type's constants are reordered or extended. Messages should follow the named failure types, so the mapping stays correct and readable.

Right now onLoadingFailed switches on failReason.getType().ordinal(). Cases 0 through 4 map to "Input/Output error", "Image can't be decoded", "Downloads are denied", "Out Of Memory error" and "Unknown error". The comment above it admits the mapping depends on declaration order, and any other ordinal leaves message null. So the enum's order is an unstated contract. Reordering it would quietly show the wrong text, and nothing would flag it at compile time.

I'll switch on the enum value itself, with case labels IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. I'm keeping each message string tied to the same position as before. I'm not turning it into a lookup table, because a plain enum switch keeps the structure and is easy to check by eye. The behaviour for an unlisted value stays the same: message stays null, and I'm not adding a default. Probably the same ordinal-based switch exists in another ImagePagerFragment, and it should get the same treatment. A test should pin down that each failure type produces its own message.